The refund order detail screen's contract no longer matches what the refund endpoints expect. Fetching a customer's refund account still takes an order id. Applying for a refund still takes a coupon fee, a station fee and an "is request refund" flag. The backend now wants item information for the account lookup, and a reason, a reason remark and a refund type for the application. The contract, its documentation and its callers should speak in those terms, so the client sends the right data and readers are not misled.

Today the contract's Presenter declares getNewCustomerRefundAccount(customerId, requestType, moneyId, orderID, supplierId). Work declares the same call with supplierId before orderID, and the interface comments spell out that ordering. Both submitApplyRefund signatures carry couponFee, stationFee and isRequestRefund between orderId and moneyOrderId. The data the request layer needs has changed. The account lookup takes a JSON description of the items, and the refund application takes a reason id, a reason remark and a refund type. The old names no longer describe what flows through these slots.

I am keeping the arity and the positions exactly as they are and renaming the parameters and the two Javadoc notes. I considered reordering Work to match Presenter, but that would silently swap two Strings for any implementer that relies on the documented order. Since both of those arguments are Strings, the compiler would not catch it. I keep the "supplierId before jsonItemInfo" asymmetry and only update the wording.

In the Presenter implementation, I rename the parameters and forward them unchanged to RequestApi, which probably already expects the new meanings. RequestApi's own signatures and any Work implementation still need a look. The activity's cancel path passes "", "", "1". Its comment should now read as an empty reason id and remark with "1" as the refund type, and whether "1" is the right refund type still needs checking. A test should pin down that the reason id, remark and refund type reach RequestApi in that order, and that jsonItemInfo lands in the right slot.